The transfer investment screen crashes in two cases. One is when a request fails and the API error has no description. The other is when the refreshed accounts list is missing or lacks the selected account. The screen should show a generic error instead, or keep the current account, and not crash.

In the error callback of TransferInvestmentFragment I force-unwrap apiException?.errorResponse?.description. Any failure without an errorResponse, or with a null description, therefore throws. The accountsRequest observer has the same problem: it force-unwraps accounts, args.accounts?.flexKey and the result of firstOrNull. It also runs the same lookup twice. So a null list or a missing match crashes the screen. The observer is registered with `this`, so it can outlive the view. binding is nullable, which suggests the view is not always there. I'm switching it to viewLifecycleOwner.

My fix: when a description exists, I pass it to showError. Otherwise I fall back to showError(apiException), which I assume already exists and copes with a null exception; I still need to check that. I look up the account once. I assign it to the binding and to devenirSSOViewModel.account only if it was found. Otherwise I leave the account set in onCreateView alone, which seems better than clearing it. notifyChange still runs either way. Tests should cover an error without a description, a null accounts list, and a list with no matching flexKey. None of them should crash, and the account should update only when a match exists.